Event records that contain a 0xFF 0x00 pair in the header decode wrongly: the padding 0x00 is skipped, but the record then comes out one byte short and its last bits are lost. Such events should decode to the same full-length bit string as events without the pair.

In BuilderEvent each byte of bEvent becomes part of a binary string. When a 0xFF is followed by a 0x00, the loop does i++ to skip the 0x00. The skip itself is correct, but bEvent has a fixed length, so the padding byte takes up a slot that a data byte should fill. The record therefore ends one real byte early, and that byte stays unread in the stream, where the next event probably picks it up. Skipping a byte is not enough. The padding has to be removed from the buffer and the buffer refilled from the stream.

So when I find a pair, I shift the rest of bEvent left by one over the 0x00 and read one more byte from in into the last position. The loop then reaches the shifted byte in its normal order, and repeated pairs each pull in one more byte. Most of the loop body stays as it is: the binary conversion and the 8-digit left-padding are untouched, and only the skip and its comment change. I still need to check whether the caller expects the stream position to move on this way. in.read() returns -1 at end of stream, and the cast turns that into 0xFF, so a truncated stream is worth thinking about. A test should feed a record with a 0xFF 0x00 pair in the middle and check two things: the bit string contains every data byte, including the one after the buffer's original end, and the following event still starts at the right byte.